The preference summaries from ProfileInstallHelper always read "Not set", even after the user enters text or picks a list option. The summary should show what is actually set: the entered text for kind 11, and the chosen entry's label for other kinds. "Not set" should appear only when nothing is chosen.

Right now provideSummary for kind 11 casts to EditTextPreference but then tests TextUtils.isEmpty(null). That is always true, so it always returns the not_set string. The default branch casts to ListPreference and makes the same null check. That branch can fall through to the trailing return null, but in practice it also always yields "Not set". The value is never read. The fix is to read editTextPreference.getText() for kind 11 and listPreference.getEntry() otherwise, and keep the not_set fallback when either is empty. getEntry returns a CharSequence, so the list branch should hold and return that type and return it directly. That makes the final return null unnecessary. I use the entry rather than the stored value so the user sees the human-readable label.

The existing test only checks "Not set" for both preference kinds, so it would pass against the broken code. I'll extend it. First assert "Not set" on fresh preferences. Then set text "Ann" on the EditTextPreference. Give the ListPreference a single entry "Weekly" and select index 0. Assert that each summary now shows that value. The test no longer needs the Context import.